When I open the details of a new trip during an exchange and that trip has a connection, the timeline down the side of the segments is drawn wrong. Every train shows the same starting icon, so the line never runs from the first train to the last. With two trains the first should show the top end of the timeline and the last should show the bottom end. This matters because the timeline is how travellers see at a glance where their journey starts and ends across the change. Please fix it and cover it with a test.

In `TravelSummaryView`, the outward journey is drawn by walking `outwardjourney.segments` with `forEachIndexed`. A boarding row goes in before the first segment, connection rows go between segments, and each segment gets a `SegmentDetailView` added to `binding.firstLayout`. The icon for each segment comes from `iconIterator`, built by `timelineIcons(segmentsNumber)`. That iterator is created inside the loop body, so every segment starts a fresh sequence and takes its first element. Every segment therefore gets the first icon, the top one, and the timeline never reaches a bottom end. Single-segment trips probably look fine, which would explain why nobody caught it.

The fix is to create the iterator once, before the loop, next to `segmentsNumber` and the `connections` iterator, which already follows that pattern. Then each segment takes the next icon in order. I could instead compute the icon from `index` inside the loop, but `timelineIcons` already encodes the sequence for a given count. Building it once and consuming it keeps that logic in one place and matches how connections are handled. The number of segments matches the count passed in, so the iterator shouldn't run dry. Longer trips probably get middle icons from the same sequence, which is worth a quick check in `timelineIcons`.

I'll pin this down end to end in `AftersaleJobsTest`. The test books an order, starts an exchange, searches, picks the 06:10 proposal with the 0 € option and validates, then opens "Voir les services" until "Correspondance" appears. It then finds the dialog fragment tagged "ExchangeTravelDetailsFragmentTAG" through the activity's `supportFragmentManager`. It walks the dialog's decor view tree for every `SegmentDetailView` and reads the resource entry name behind each `binding.thumbnail` drawable via Robolectric's `createdFromResId`.

The assertion is exact: the list must be "ic_date_timeline_single_top" followed by "ic_date_timeline_single_bottom". That checks both the count of two segments and the order. With the current code it would probably yield two top icons, so the test fails now and passes once the iterator is shared.